The view-binding classes for the store info fragment and several other screens look up and cast views through Utils helpers called by one-letter names such as Utils.b and Utils.c. Other lookups in the same classes already use Utils.findRequiredView. Nobody reading a binding can tell what a bare letter does. The same lookups should read by their descriptive names everywhere, so the bindings are easy to follow and maintain. Runtime behaviour must not change.

In StoreInfoFragment_ViewBinding the fields bizInfoShopName, bizInfoShopTime and bizInfoShopIntro are bound with Utils.b(source, id, description, TextView.class). That is a required find-and-cast of the view. bizInfoShopAddr is first fetched with Utils.findRequiredView, because the same view also gets the debouncing click listener. It is then cast with Utils.c(view, id, description, TextView.class). The call icon uses findRequiredView alone, since it is only a click target. So readable names and letter names sit side by side in one constructor, and the letters hide which call searches and which only casts.

I'll replace b with Utils.findRequiredViewAsType and c with Utils.castView, keeping every argument the same. The intent is that the ids, description strings, target classes, listener wiring and the stored shopAddrView stay as they are. I'm not adding a wrapper that maps the letters to the names, because that keeps both spellings alive. Calling the descriptive methods directly matches the findRequiredView calls already there. This only works if Utils really provides findRequiredViewAsType and castView with these signatures, so I still need to check that before relying on it. The same rename has to be made in the other binding classes, such as MyInfoActivity, ComplaintsActivity, WithdrawalSetActivity, WithdrawalActivity and AddBankActivity. ComplaintsActivity also uses Utils.a for its submit view, which should become findRequiredView there. After that I'll search for any remaining one-letter Utils calls. A test should inflate the fragment's layout and confirm that the fields come back bound with the right types. It should also check that a click on the address view or the call icon still reaches onViewClicked.